When the device rotates while a filter detail screen is open, the screen loses the filter it was editing and breaks. The same happens on the category filter screen. After the system recreates these screens, they should still show the same filter and the choices the user has made so far, so that rotating mid-selection does not throw those choices away.

Today `FilterDetailFragment.create` deep-copies the caller's `FilterItem` and assigns it to a `lateinit` field. When the system recreates the fragment, for example after a rotation, it uses the no-arg constructor and never calls `create`. The field is then never set, and `setupViews` throws. The fix is to put the copy into the fragment's arguments under "filter_item" and read it back lazily with `requireArguments().getSerializable`, so a recreated instance gets it as well. This also keeps the existing null-copy behaviour: if `deepCopy` returns null, no arguments are set and `setupViews` still throws, which I note in the comment.

`FilterCategoryFragment` needs the same treatment. Its depth-based `onDone` check also needs a look, because it probably misfires for deeper trees. I want a test that rotates with the Brand detail open and still sees "Velvet (1)". A second test should pick from a three-level category tree and check that the selection survives rotation.